In the popup touch handlers, the variable holding the menu box's top edge is named `height`. This misleads readers about what the dismiss-on-release check compares against. The variable should be named for what it holds, so the rule "release above or below the box dismisses" reads plainly. Behavior stays unchanged.

The touch listener in SelectPicPopupWindow reads `getTop()` and `getBottom()` of the `pop_layout` view. The comments say both are in mMenuView coordinates, the same frame as `event.getY()`. On ACTION_UP it dismisses when y is less than the top or greater than the bottom, so a release beside the box does nothing. The top edge is stored in a local called `height`, which it is not. Anyone reading `y < height` could take it for a size comparison. I'm renaming the local to `top` so it pairs with `bottom`. Nothing else changes: the same values, the same comparisons, the same dismiss calls.

ShareMessageDialog has the same handler pattern in two places, and both use the same misleading `height` local. I'm renaming those too so the three handlers read alike. This is purely cosmetic, so no new test is needed. If there is an existing test, it should still show that releases above or below the box dismiss and releases beside it don't.